When the app starts a file download and something goes wrong, whoever started it often never hears about it. This happens when external storage is low, when the storage state is not usable, or when the download throws. The download can also crash when it tries to show a toast from its background thread. Every failure should reach the caller as a failure message, and the storage-state notice should still appear to the user.

Right now the AppFileDownUtils constructor stores mHandler only in the else branch, so when available external memory is under 30L * 1024L * 1024L bytes the handler stays null along with the URL and file name. Any later mHandler.sendMessage on that path would dereference null. In the branch for an unusable storage state, run() calls Toast.makeText directly on this worker thread, which probably fails because the thread has no Looper. The catch block only reads e.getMessage() into a local and drops it, so callers waiting for MSG_SUCCESS or MSG_FAILURE wait forever.

My fix is to assign mHandler unconditionally at the top of the constructor and keep the URL and file name unset when space is low. The download then fails through the normal path and reports MSG_FAILURE. I'd rather do that than add a separate early-return message. The toast goes through mHandler.post so it runs on the handler's thread, and the catch sends MSG_FAILURE. Tests should check three cases: low space, a bad storage state, and a thrown exception. Each should deliver exactly one MSG_FAILURE to the handler. I still need to check whether run() can send MSG_FAILURE and then also throw, which would deliver two failure messages.